MapActivity gates two API-33-only behaviours on a bare literal, 33: registering the stop receiver as not exported, and requesting notification permission at runtime. The literal is easy to misread or mistype and does not say which release it means. The checks should name the Android version they depend on, with behaviour on every device unchanged.

In MapActivity there are two places that compare android.os.Build.VERSION.SDK_INT against the literal 33. One decides whether stopReceiver is registered with Context.RECEIVER_NOT_EXPORTED or with the plain registerReceiver overload. The other decides whether POST_NOTIFICATIONS goes into the list of permissions to request. Both comments already say these features begin at API 33, so the number is correct. It is just unnamed, and a reader has to know that 33 is Tiramisu.

I will replace the literal with android.os.Build.VERSION_CODES.TIRAMISU, which is the constant whose value is 33. The comparison stays >=, so on every device the same branch is taken as before. Declaring a local constant would only copy what the platform already provides. I am keeping the fully qualified android.os.Build prefix rather than adding an import, so it matches how SDK_INT is written here. The behaviour does not change, so there is nothing new to test. A build that compiles, plus the existing permission and receiver paths, is enough to confirm it. Other version checks elsewhere in the project may still use bare numbers and probably deserve a look.